The multifamily residential service calculator has no automated check that it produces the correct dwelling demand load and service current. A regression in how lighting, fixed-appliance, dryer, range, or heating/cooling loads are combined could go unnoticed. We want a screen-level test that fills in a realistic dwelling, solves it, and pins the displayed VA and amperes to the hand-computed answer.

The test class already drives standalone screens through Robolectric, builds activities, clicks buttons and reads result TextViews after an idle step, so the multifamily service screen fits that pattern. I drive ResiMultiFamilySvcActivity entirely through its views: square footage 2000, two small-appliance circuits, one laundry circuit, four fixed appliances (4500, 1200, 900, 1200), a 5000 VA dryer, one 12000 VA range, heat 10000, cooling 4000, blower 500. Then I press btnSolve and read answerDemandLoadStd and answerDemandCurrentStd. Testing through the UI rather than a helper class is deliberate, because it catches wiring mistakes between the inputs and the calculation as well as errors in the arithmetic.

I choose inputs so that each demand rule does something. General lighting comes to 10500 VA, which brings the 3000 VA first step and the 35% remainder into play, giving 5625. Four appliances trigger the 75% factor, giving 5850. One 12 kW range gives 8000. Heat at 10000 outweighs cooling at 4000, so the noncoincident rule keeps heat and drops cooling. The blower adds 500. Together with the 5000 dryer the total is 34975 VA. The expected current is 146 A, which probably means 240 V with rounding, and the test pins the formatted strings exactly, units included.